Several survey lookup methods in the villages database class take a parameter called `surveyId`, but the value is not a survey id. In most of them it is matched against the `jobId` column, and in `getSurveyesByParent` against `parentId`. Anyone reading a call site or the method signature is likely to pass the wrong id, and one method already needs a comment to warn that it filters on jobId despite its name. The parameter names should say what each method actually filters on. Method names, queries and results must stay exactly as they are so no caller breaks.

Today `getSurveyesByParent` takes a long named `surveyId` and builds the selection "parentId=" plus that value. The not-completed, completed, synced and by-job-id lookups each take an int named `surveyId` and put it straight into "where jobId=". So the name describes neither column. The not-completed method even carries a doc comment saying it filters on jobId, not surveyId. The misleading part is the signature, not the SQL, so readers and IDE hints point the wrong way.

I am renaming only the parameters: `parentId` in `getSurveyesByParent` and `jobId` in the four jobId-filtering methods. I am leaving the method names alone. The obvious alternative is to rename the methods themselves, for example away from "ById" or to fix the "Surveyes" spelling. That would force edits at every call site across the project, and I have not checked how many there are. A parameter rename in Java changes nothing for callers, because arguments are positional, so this fixes the confusion with no ripple. The types stay as they are, long for the parent lookup and int for the jobId ones, along with the ordering, the `root=1` and `last_sync` conditions, and the `presentation_questioner` thresholds. The existing comments, including the one about `>= 100` against the "Old" variant's `= 100` and the "Despite the name" note, still hold. The note is still true of the method name, so I keep it.

Nothing else should need to change. It is still worth a quick look for other methods in the class that use `surveyId` for a jobId in the same way, so the naming stays consistent. A test can pin down that each method produces the same query text for a given id as before and returns the same rows. For example, insert surveys under two jobs and one parent, and check that each lookup returns only the matching set in descending `_id` order.